The settings top screen is out of step with the rest of the settings and action-bar code. That code is moving to clearer names for the per-account settings accessor, the app-wide settings accessor and the page-view logging call, and this screen still uses the old `getAppPrefs` and `initAnalytics` names. It has to be brought in line so that it builds against the current base classes. Users should see no change: every switch and summary must still read and write the same per-account or app-wide setting, and the page view must still be logged with the same query and screen.

This activity reaches settings in two ways. `getAppPrefs(accountName)` returns an `AppPrefs` for one account. It is used for the schedule badge switch (both the toggle and the initial checked state), the theme name summary, recording the last user-data check time, and the data-discovery check in `isCalendarRegistrationNeeded`. The no-argument `getAppPrefs()` reaches app-wide values: the new-feature device notification flag, the browser switch state and its toggle, the data provisioning summary, and the push notification switch. Page-view logging goes through `initAnalytics(getSearchQuery(), getScreen())`.

The surrounding code is being renamed. The base action-bar activity now implements a listener with `onAction`, `onResult`, `onCancel` and `onOrientationChanged`. `handleJwsMigration` becomes `onAction` in other screens, and `KeyboardUtils` moves under `app.util`. As part of the same cleanup, the accessors this screen uses probably get new names in its base class: `getAccountSettings(name)` for the per-account one, `getSettings2()` for the global one, and `logPageView` in place of `initAnalytics`. I still need to confirm where each is declared and that it keeps the same return type and arguments. This screen has to follow, or it will not compile.

The main risk is mixing up the two scopes. The schedule badge has an explicit comment saying its state lives in the current account's prefs, not the global ones. So each call that passes an account name has to become `getAccountSettings`, and each no-argument call has to become `getSettings2`, with no call changing scope. I could add compatibility wrappers with the old names in the base class and leave this file alone. That would keep two names for the same thing, though, and the rest of the refactor removes old names rather than aliasing them. A plain mechanical rename keeps the behaviour exactly as it is.

The local variables are still declared as `AppPrefs` and the same setters and getters are called on them: `setIsDisplayScheduleBadge`, `setGetUserDataDate`, `isDataDiscoveryStatus`, `isDisplayScheduleBadge` and the others. That only holds if both new accessors still return `AppPrefs`, or a subtype of it, which I need to check. The page-view call must keep passing the same two arguments, search query then screen. Nothing else in this file needs to change. I should still search the wider project for other callers of the old names, since every settings screen probably needs the same update.

A few edge cases stay as they are. `getCurrentAccount()` is dereferenced directly in the schedule badge and calendar paths, so those paths behave as before when there is no account. The theme summary returns early before it reads prefs, as it does today. The browser switch is still only checked when `isBrowserAvailable` is true and the view exists. None of these conditions change.

Tests should pin down scope. Toggling the schedule badge should change the value for the current account and leave other accounts and the global prefs untouched. Toggling the browser or new-feature notification switch should write the app-wide setting. The last-check timestamp should be stored under the account that was passed in. The page-view log should still fire with the expected screen. The build itself also has to pass, which confirms that no old name is left.